Payment parsing and customer-service parsing each build the game's role data from JSON with the same hand-written field mapping. The two copies can drift apart, for example when a key is added or renamed. Role fields should be read from one shared definition, so payments and customer service always agree.

Today the pay parser in ParsePayParams reads the pay block itself. It then builds a RoleParams by hand from the user object: serverId, serverName, roleId, roleName, roleLevel and userId as strings, and vipLevel through optInt. CustomerServiceParam repeats those same seven setter calls on its own object. The role keys belong to RoleParams, so the mapping should live there as a static parse(JSONObject) that both callers use. Putting it in one parser class would make the other depend on it.

The behaviour must not change. Each field keeps its opt* call, so a missing key still gives "" or 0, and vipLevel stays a JSON number. rExInfo is not set from the user object today, and the shared method should leave it unset too. A test should feed a user object with every key and one with none, then check that parse gives the same RoleParams the inline code gave.